Null-parameter checks across the code base go through short, unclear helpers named oq1.f and Intrinsics.f. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin not-null parameter check, so the intent reads plainly and stays the same everywhere.

In DatabaseModule2, provideRecordDao and provideSessionDao each guard their ABADatabase argument with oq1.f(aBADatabase, "database"). After that they return getDaoX() or getDaoY() straight from the passed database, with nothing cached. The behaviour is fine. The trouble is the name: oq1.f says nothing about being a null-parameter check. Other classes do the same job through Intrinsics.f, so two unclear spellings exist for one operation.

I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the "database" label so any failure message still names the parameter. The same swap goes through the other use cases, mappers and descriptors, including receiver labels like "$this$isUnsignedNumber". Renaming oq1 itself would still leave two helpers, so I'm not doing that. I still need to check that nothing else relies on oq1.f before dropping it. A test should confirm that passing null to either provider throws and that the message names "database".